The hotel field on the shared hotel-info binding base class is being renamed so it follows the project's member-field naming convention. This subclass still writes and reads that field under the old name, so it no longer compiles. It needs to use the renamed field and keep the same binding behaviour.

Today HotelRatingInfoBinding's setHotel stores the incoming HotelV4 in this.hotel. It then sets bit 0x2 in pendingFlags to mark the hotel as changed. The execute-bindings path copies this.hotel into a local before masking pendingFlags with 0x6, which covers the hotel bit and the full-rebind bit 0x4. In HotelInfoBinding the public field becomes mHotel, and a getHotel() accessor is added alongside it. Both references in this subclass have to move to mHotel.

The local variable in the bind method can stay named hotel, and all the flag logic stays as it is. Only the field reference changes. The sibling bindings (ProviderInfoBinding over RatingInfoBinding, and HotelItemBinding) get the same treatment. Any other code reading the old hotel field directly probably needs a look. It could switch to getHotel(). A test should check that setting a hotel and executing pending bindings still populates the views, and that a null hotel does not crash.